The deep-link web view client has fallen out of step with the rest of the app. It still calls the router's old parameter-stripping helper by its former name. It also places linked pages into a content container that the other screens no longer use. As a result, the class won't build against the updated router and fragment setup. Pages opened from in-app links should show in the same container and back stack as every other screen.

When a URL has a redirect id, this client builds a PageFragment with that id in its arguments. It adds the transaction to the back stack and sets push_up_enter for all four animations. It then replaces R.id.app_content. For external-warning links it strips the URL, looks up the title and message keys through CultureManager, and shows an AlertDialog whose positive button opens the stripped URL. Other parts of the app now use the support-library FragmentManager and FragmentTransaction types and replace R.id.container, and the router's helper is now called stripRoutingParams. So this file has to follow: both stripping calls use the new name, and the replace targets R.id.container. The fragment manager and transaction code in this class probably needs the support-library imports too. I'm keeping the edit small and not moving the transaction into a shared helper, because the sibling fragments each build their own transaction inline.

Edge cases: whether app_content is still referenced anywhere, or is even still defined in a layout, needs a look. Any activity hosting this client must also actually contain a container view, or the replace will fail at runtime. A test should load a redirect URL and check that a PageFragment carrying the expected page id ends up in the container and on the back stack. A second test should check that an external-warning link shows the dialog with translated text, and that the positive button opens the stripped URL.